The save-to-link verification screen has nothing to show once its payload has loaded. It needs loaded content: a line saying which phone number the code went to, the code input, feedback while the code is checked or when the check fails, and a "Not now" link that lets the user skip saving to Link.

The class holds composable helpers that each open a replaceable group on the runtime composer, emit nodes and close the group with end(false). The loaded state of the save-to-link verification screen has no such body. It should follow the account verification content in d_2.q: a leaf reading "Enter the code sent to " plus payload.phoneNumber, an "otpInput" leaf bound to the controller that shows controller.code, and OtpStates.show for the confirm state, which gives a spinner while the check runs and the error message when it fails.

Unlike that screen, there is no resend here. The skip action is a plain Function0 called directly by a clickable "Not now" leaf, with nothing routed through a click-text callback. I use a plain replaceable group with a fixed key, not a restart scope, matching d_2.q. The caller that supplies the loaded O6.h_2 payload still needs a look. A test should check the emitted phone text, that the code input is bound to the controller, the spinner and error states of confirm, and that tapping "Not now" calls onSkip.